On the refuse-appointment screen, two things go wrong. The phrase list crashes when the server's phrase object comes back with no entries. Submitting with an empty refusal reason sometimes hides the keyboard instead of showing it. The screen should tolerate an empty phrase set and always bring up the keyboard on the reason field.

When the common phrases load, the code walks over `names` and reads each key's value from `jsonobject` into `dictItems`. `names` probably comes from `jsonobject.names()`, which returns null for an empty object. The loop then calls `length()` on null and throws. I'm putting the null check into the loop condition rather than wrapping the block. That way `dictItems` is still created empty and whatever follows (the phrase title, the adapter) runs with zero items, which a test with an empty phrase object should confirm. I still need to look at what happens after the loop with an empty list.

In the submit path, an empty reason shows a toast and calls `contentEdt.requestFocus()`. It then calls `toggleSoftInput`, which flips the keyboard: if it was already open, it closes it. The intent is to show it, so I'm calling `showSoftInput` on `contentEdt` with `SHOW_IMPLICIT`. The test should check that the keyboard stays open whether or not it was showing before submit.